The use case that loads a servant's task detail is called GetDetailTaskUseCase2. The name says nothing about its purpose and is easily confused with GetDetailTaskUseCase. It should carry a descriptive name that matches how PastTripsViewModel already refers to it, so readers can tell the two apart.

Right now PastTripsViewModel takes two detail use cases. One is GetDetailTaskUseCase. The other is GetDetailTaskUseCase2, which calls tasksRepository.getTaskDetail(taskId) on a TaskRepository from repository2. The view model already stores the second one as getServantTaskDetailUseCase and uses it in fetchServantTaskDetail. Its class name is the only thing that fails to say it is the servant variant. A trailing "2" invites someone to merge or misuse it. I'm renaming the class to GetServantTaskDetailUseCase, including its nested Params, and moving the file to match. I'm not folding it into GetDetailTaskUseCase, even though DaggerAppComponent builds both from the same taskRepositoryProvider, because behaviour must stay the same.

The rename touches the use case itself, the imports, the constructor parameter type and the Params.create call in PastTripsViewModel. It also touches the DaggerAppComponent factory that builds the view model, which passes the renamed class in the same argument position. I still need to search for any other references, such as tests or other components. No new test is needed. The existing build, plus any test that runs fetchServantTaskDetail, should show the wiring still compiles and still delivers the detail to servantTaskDetail.